In the social thread view, a failure to load reactions writes to the same error state that the comments use. When reactions can't be fetched, the comments tab then shows "Couldn't load reactions." or loses its own error. The reactions tab also shows comment errors in place of its own text. Each tab should report only its own failures.

`SocialThreadContent` holds a single `failed` string. The reactors loader sets it to "Couldn't load reactions." when `id4` is null, and also marks `reactorsLoaded` true so the reactions tab doesn't spin forever. The reactions tab's empty-state text reads `failed` first and only then falls back to "No reactions yet." or "Loading…". Because `failed` is shared, a reactions error probably also shows up wherever the comments side reads `failed`. In the other direction, a comment-load error appears on an empty reactions tab. I'll add a separate `reactorsFailed` state, remembered next to `failed`. The null-id path will set it, and the reactions tab's empty text will read it. The comment flow keeps `failed` unchanged.

Other reactor error paths inside the loader (network or parse failures) may also write `failed`. I still need to check that and move them over too. A test should load a thread with no `id4`. It should then check that the reactions tab says "Couldn't load reactions." and that the comments tab shows no such error. It should also check the reverse: a comment failure leaves the reactions tab at "No reactions yet." once loaded.